The snoring audio player listener's focus callback takes a parameter of an unclear, opaque type, g0_2 from package p2, instead of Compose's focus-state type. Callers and implementers cannot tell what they are receiving. The callback should take the standard Compose focus state so the contract is readable and works with Compose modifiers.

Right now SnoringAudioPlayerListener declares onFocusChanged with a focusState of type g0_2, imported from p2. That name says nothing about what it represents. From its use in a focus callback next to gesture and overlay handlers, it is probably the Compose focus state that an onFocusChanged modifier hands over. I want the interface to say that directly with androidx.compose.ui.focus.FocusState. A type alias or a wrapper would keep the unclear name around, so I'm not doing either. The p2 import becomes unused and should go. The other callbacks and the GestureEvent import stay as they are.

Other files need the same update. Every implementer of this listener must change its override signature, and every call site, probably a composable passing the modifier's focus state, must pass a FocusState. Any preview or fake listeners also need updating. The compiler will catch mismatches. A test only needs to check that an implementation receives the FocusState the UI delivers.